When a download source rejects a request outright, for example with HTTP 403, the download manager should mark the task failed right away instead of working through its retry attempts. Retrying a refusal wastes time and requests and makes the user wait longer to see the failure. The test suite should cover this case.

The test file server in the download tests can only fail in one way. Its `failing` flag makes every request for an existing file return 500. The existing retry test uses that flag to fail a download and then retry it. I need the server to fail with a chosen status, so I am replacing the boolean with an integer `failStatus`. Zero means serve normally. Any other value is sent as the response code, and a missing file still returns 404. The retry test then sets 500 and resets to 0, so it behaves as before.

The new test serves a file with 403, sets `settings.downloadRetryCount = 3`, and waits for status 4. It then asserts the whole run took under a second, which a retry loop with backoff probably would not. The manager still has to tell a rejection like 403 apart from transient errors such as 500, which should keep retrying, so the manager code needs a look too.